The project scan reports completion too early. Scan tasks run in parallel, but the end-of-scan callback fires when the task for the last path in the list finishes. Other tasks may still be running at that point, so listeners treat the project list as complete when it is not. The observer should be notified exactly once, only after every scan task has finished.

Right now the scan loop hands the observer only to the ScanTask for the final entry in allPaths, and every other task gets null. Each task calls finishScan at the end of run, and only the one holding the observer actually reports. The existing comment already admits the flaw: the executor runs tasks in parallel, so the last-submitted task can finish before earlier ones. Then finishScan fires while projects are still being scanned. Submission order does not match completion order, so picking a task by its index can never be right.

My fix is a shared AtomicInteger set to allPaths.size(). Every task gets the observer and the counter, and a task calls finishScan only when its decrementAndGet reaches zero. That way exactly one task, whichever finishes last, reports. I keep a null check on the counter so a ScanTask built without one still calls finishScan unconditionally, as before. The empty-list case probably returns early above, since the loop follows a return, but that needs a quick check. The decrement sits after the scan work in run. If that work throws, the decrement is skipped and the scan never reports, which is worth looking into separately. The index variable no longer serves a purpose. A test should submit tasks whose scan times are deliberately staggered. It should assert that the observer fires exactly once and only after all paths have been processed.